Screen-measurement helpers are called through a class named DisplayUtil2 in the app.util.debug package. The "2" suffix is unclear, and it suggests a second, parallel utility where there should be one. The cleanup fragments and the feed ad manager all use it for screen width, screen height, dp-to-px conversion and detaching views from a parent. I want these call sites to go through a single, plainly named display utility, with no change to how the wave animation is sized or how ad views are laid out.

Right now ChannelPhoneMemeryCleanupFragment imports app.util.debug.DisplayUtil2 and calls it for three things. It reads the screen height to scale the wave's dp height around a 2147 px reference. Shorter screens add (2147 − height)/3 and subtract 0.5. Taller ones subtract the difference and add 0.5, but only when baseHeight is larger than the difference and the difference is non-zero. It also reads the screen width, and it converts the final dp height to px for the RelativeLayout.LayoutParams. The sibling fragments do the same math, with small differences in form: ChannelJunkCleanupFragment, JunkCleanupFragment and PhoneMemeryCleanupFragment. FeedAdManager uses dpToPx, getScreenWidth and detachFromParent.

The fix is a straight rename of the class reference at every call site. The methods keep their names: getScreenHeight, getScreenWidth, dpToPx and detachFromParent. I considered keeping DisplayUtil2 as a thin alias, but that would keep the confusing name alive. Touching the wave formulas at the same time would mix a behavioural change into what should be a no-op. So the arithmetic, the 2147 threshold, the 0.5 nudges and the layout rules above tv_go_cleanup all stay exactly as they are.

What else has to change: app.util.debug.DisplayUtil must expose the same static methods with compatible signatures. In particular, dpToPx has to accept the float heights passed here and return an int usable in LayoutParams. I still need to confirm that, and check whether a DisplayUtil class already exists there with different semantics. Every remaining DisplayUtil2 import across the project has to move too, or the build breaks. A test should pin down that computed wave heights match the previous values for representative heights: below 2147, exactly 2147, between 2147 and 2492, and at or above 2492. It should also check that dpToPx and the screen-width values are unchanged.